When I paste a key from the clipboard and then back out of the paste screen, I should end up where I was before the paste. Nothing should be saved, and the key editor that the paste opened should close instead of staying behind as an empty screen.

Pasting goes through the add menu's "Paste key" item. It opens the key editor, and the paste screen sits on top of it. The paste screen is the one with validate_private_key. The editor is recognisable by edit_for_title_of_public_key. Existing tests in this class cover the accepting paths, such as text that is no key at all getting stored as a private key with no public key. Nothing yet covers the user who backs out. In that case the expected outcome is that neither screen remains and no key with the pasted text exists.

The only change is a test, aPasteLeftOnThePasteScreenClosesTheKeyEditor. It copies "no key at all", picks "Paste key", and waits for the paste screen. It then clicks the compose node labelled content_description_back. It waits until both views are gone and asserts that keys() holds no key with that private key. I use the same text as the neighbouring test so that, if a key does get stored, the assertion catches it.